The engines that send HTTP requests tag each request with a bare integer ID: 3001 through 3032 for the video calls, and other small numbers for the user, message and public calls. Listeners then use that number to tell responses apart. Nobody can tell from a literal like 3013 which request it is. Nothing stops two calls from reusing the same number, and adding a request means guessing a free value. I want every request ID to have a readable name, defined in one shared place. Engines and listeners should refer to the same names, and every request's behaviour should stay the same otherwise.

Every method in VideoEngine creates an HttpManager around the caller's listener, and all but the category-list and home calls build a JSONObject. Some set setUseToken(true) first. Each then calls post with a hard-coded integer as its first argument. For the video engine those integers run from 3001 for the collect list up to 3032 for the share info. A listener gets that same integer back and has to compare it against a remembered literal to know which response arrived. The numbering has gaps inside VideoEngine. 3015 and 3016 are not posted here at all; they show up in PublicEngine as the IDs passed to onSuccess and onFailure for the Qiniu image and video uploads. Several numbers between 3019 and 3029 are also missing from this file.

The real problem is that the ID is a meaning carried only by a number. The literal 2005 is passed in PublicEngine for the longitude/latitude post and in MessageEngine for the nearby-user post. A listener shared between those two paths could probably not tell them apart. I want that checked when I work on those engines, rather than carried over without anyone noticing.

I'll refer to every request ID through named constants held in one shared class, RequestFactory, with names that follow the endpoint. For the video calls that means REQID_COLLECT_LIST, REQID_COLLECT_ADD, REQID_VIDEO_QUERY, REQID_VIDEO_SHAREINFO and so on. The upload callbacks in PublicEngine get the same treatment, so the IDs they hand to the listener also come from the shared set. I considered a constant block per engine or an enum. Per-engine constants would hide cross-engine clashes like the 2005 one. An enum would force changes to HttpManager.post and every listener signature, which is far more churn than the need justifies. Plain int constants in one class keep the post signature as it is and put all IDs side by side, so a duplicate is easy to spot.

The rest of each method stays exactly as it is. That covers the JSON bodies, the conditional puts such as the type != 0 check in the query call, setUseToken placement, the no-body post overload used for the category list and the home page, and the catch-and-print handling. Only the first argument to post changes. If the constant values match the old literals, any listener still comparing against raw numbers keeps working. Still, every listener in the project should move to the names too, or the benefit is only half there. Finding all of those call sites still needs a look. The other engines, UserEngine, MessageEngine and PublicEngine, get the same conversion, along with whichever remaining files post requests.

Some edge cases need care. The comment request and the likes request use IDs 3017 and 3018. Their names have to describe what they do, REQID_VIDEO_PUBLISH and REQID_VIDEO_LIKES, and not just the number. Upload callbacks that never go through post still need their IDs covered by the shared set. If any listener relies on two requests sharing an ID, changing one value would break it, so those spots need to be found first.

A test should pin down that each engine method posts with the ID a listener expects. That means one check per call, comparing against the named constant. The listener dispatch should be exercised to confirm each response still routes to the right handler. A simple uniqueness check across all the constants would catch the next accidental duplicate.